In the transit detail step adapter's getView, each step is cast to String and then toString() is called on it again, and it is held in a vague local named str. Tidy this so the code reads clearly, with no change in what the list shows.

Right now getView takes the item at the given position from items, casts it to String, calls toString() on the result and stores it in str. That str goes to BaiduMapTransDetialPlan.getStepType along with the activity to pick the icon: 0 for walking, 1 for bus, and there is a rail drawable on some branch. The same str is then set on holder.text. Calling toString() on something that is already a String gives back the same value, so that call adds nothing, and the name str tells the reader nothing.

I'll drop the toString() call and rename the local to step in both places it is used. One edge case: with a null item, the old code throws a NullPointerException at toString(). The new code passes null on to getStepType instead, so it will probably fail there or in setText. The list probably never holds nulls, but that is worth checking. Nothing else needs to change. A test should confirm that each step's icon and text stay the same.